In the video party full-screen gift animation, the queue can stall after a single bad gift. When playback reports an error, when the downloaded animation file is missing, or when the file is too small, the next queued gift often never plays. The running flag can stay set, or the queue is never advanced, so later full-screen gifts are silently stuck until something else resets the state. Every failure path should leave the animation marked as not running and go on to the next gift, so one broken resource cannot block the rest of the room's gift animations.

The existing comments describe the failures. In `handleError` the code calls `playNext()` without `releaseAnim()`, so `fullAnimIsRunning` is probably still true and `playNext` returns early. In `onResourceReady`, a missing file logs and returns without clearing state or advancing. The too-small branch calls `releaseAnim()` but never `playNext()`. On the success path the block sets `updateFullAnimState(true)` before it checks whether `curPlayedGiftInfo` still matches the downloaded gift. It then resets the state to false in the interrupted case, so the flag flips on and off around a gift that never plays.

I want each failure branch to clear the running state and then advance. For `handleError` I call `releaseAnim()` then `playNext()`, both inside `runOnUIThread`. The callback may come from a player thread, and release touches views. For the missing file I call `updateFullAnimState(false)` then `playNext()`. For the too-small file I add `playNext()` after `releaseAnim()` in the existing UI block. On the success path I set the state to true only inside the branch that actually calls `play`. The interrupted branch then has nothing to undo, because whatever replaced the current gift owns the state. The early-return branch that already calls `updateFullAnimState(false)` stays as it is.

One thing still needs a look. The missing-file branch runs `playNext()` outside `runOnUIThread`, unlike the others, so I should confirm `playNext` is safe to call from the download callback thread. I should also check that `releaseAnim` does not itself advance the queue, which would cause a double advance. A test should queue two gifts, make the first fail in each of the three ways, and check that the second starts. It should also check that an interrupted download leaves the running state as the replacing gift set it.